The static helpers on ViewLoggingData have single-letter names (e, b, c, g). Call sites such as the long-press and click listeners are hard to read because of this, since nothing tells you that one call reads a view's logged element and another sets the ongoing interaction. Give these helpers descriptive names so the logging flow reads clearly. Behaviour must stay exactly the same.

Today LongPressListener.onLongClick calls ViewLoggingData.e to get the view's LoggedElement. If the element is present and not LoggedElement.NONE, it calls ViewLoggingData.b to get the ElementNode. It then calls ViewLoggingData.c twice: once to tag the view with the resulting Interaction before dispatching to the listener, and once with null afterwards to clear it. The doc comments on ViewLoggingData already say what each helper does, so the opaque names are the whole problem. I am renaming them to elementOf, nodeOf, setInteraction and logTap, the last replacing g, which TargetClickListener uses. I am leaving the helpers where they are and not inlining the getTag/setTag calls. The methods keep the R.id keys and the FrameworkToken requireNonNull check in one place.

This is a pure rename, so the bodies stay untouched. That includes the NONE fallback when the element or node is missing, and the rule that handled is true only for a View.OnLongClickListener tag. Every caller has to move together: this file, TargetClickListener, logTap's own internal calls, and probably other callers that I still need to search for. A test should pin down that a long press on a view without an element sets Interaction.NONE and then clears the tag to null.